The app stores the last located coordinates in two shared config fields named `address` and `cityName`, but they actually hold the latitude and longitude as strings. Every caller that builds a charge request or a deposit-template request has to know this. The fallback code even pairs `address` with the default latitude and `cityName` with the default longitude. Rename the fields so their names say what they hold, with no change in what gets sent to the server.

When a location fix arrives, MainActivity writes `aMapLocation.getLatitude()` into `AppConfig.address` and `getLongitude()` into `AppConfig.cityName`. In the scan screen, the first `useCharge` call reads those two fields. If either is empty, it falls back to `beijingCenter.latitude` or `beijingCenter.longitude`, and the local variables are still called `address` and `cityName`. Anyone reading `UseChargeRequest(..., address, cityName, ...)` would assume a street address and a city are being sent, when they are coordinates. That is the whole problem. The values are right but the names are wrong, so the fix is a rename on the `AppConfig` side plus renaming the local variables here to `latitude` and `longitude`.

The rename has to reach every reader and writer. That means the location callback and deposit-template call in MainActivity, the code-3 retry in this activity, and the `useCharge` call in InputCarNOActivity. The `AppConfig` declaration and any other users still need a look, and the compiler will catch any I miss. The comment above the code-3 retry names the fields, so its text must follow the rename. I am not changing argument order or fallback logic in this pass. A test should check that a scan with location set sends the location's latitude and longitude in that order. It should also check that a scan with empty fields sends the Beijing-center coordinates.